The verification detail screens don't follow a common naming scheme. Each one names its navigation action, layout, argument class, leave-message dialog helper, phone helper and base-fragment reload hook in its own way. The activity verification detail screen still points at the old versions of these. As a result it no longer lines up with the renamed navigation graph, layouts and shared helpers, or with the other verify screens. I want this screen to use the same conventions as its siblings, so it builds against the shared pieces and behaves as it does today.

Today VerifyActivitysDetailFragment navigates with SellerDirections.actionToDetail, inflates R.layout.order_verify and reads its id through a VerifyArgs class as args.orderId. It reloads through an override named retry. It builds leave-message dialogs in two different ways. Goods items use the extension buildLeaveMsgDialog on the message list. The apply-info click uses an extension form of showLeaveMsgDialog on applyInfo. The view model is fed through setOnOrderId-style setters (setOrderId) and observed through a resultData property. callPhone comes from ext.

The sibling verify fragments are being moved to one scheme. Directions are named after the destination (verifyTicketDetail, verifyOrderDetail, verifyTicket). Layouts get an app_fragment_ prefix. Argument classes are named after their fragment. The reload hook is loadData. The dialog helper is a plain showLeaveMsgDialog(list) call, and callPhone comes from app.navigation.NavigationUtils. If this fragment keeps the old names, it drifts from the others and probably stops compiling against the shared base class and helpers.

I'll take each identifier over to its new counterpart rather than add aliases or adapters. The siblings already use the new names directly, and keeping shims around would preserve the inconsistency this work is meant to remove. So navigate uses SellerDirections.verifyActivitysDetail(id) and the layout becomes app_fragment_verify_activitys_detail. The args come from VerifyActivitysDetailFragmentArgs, so the id is read as args.id. retry becomes loadData, with its body unchanged: it resets the scroll and calls viewModel.loadVerify(). Both dialog call sites go through showLeaveMsgDialog with the list or applyInfo passed as an argument, and the buildLeaveMsgDialog import is dropped. The view model's order id is assigned as a property, and results are observed via getResultData().

The existing lifecycle behavior has to stay as it is. The order id is still set in onCreate, before any view exists. The result observer stays bound to the fragment, not its view, and keeps going through bindingOrNull, because a result can land after the view is destroyed. The 500 ms click debounce around the apply-info dialog is untouched. The navigation graph argument must now be named id for args.id to resolve. Whether the graph and the view model actually expose verifyActivitysDetail, orderId and getResultData in these forms still needs a look when I build.

A test should check the following. Navigating through navigate with an id delivers that same id to the view model's orderId. loadData resets the scroll and triggers a load. Tapping a goods item or the apply-info control shows the leave-message dialog with the right messages. A result arriving after the view is gone doesn't crash.